The product editor's shared view model is called ProductEditVm2, a name that says nothing about what it does and suggests a leftover second version. Give it a name that clearly marks it as the product edit page's view model, so the many fragments that share it are easier to read and maintain.

ProductEditVm2 is the activity-scoped view model behind the product edit page. Its own header comment says it drives that page: it loads the detail, keeps the SKU list, handles save, delete and publish, and tracks page-level dirty state. Many fragments get it through activityViewModels, and GiftcardProductCreateVM.createProduct takes it as a parameter. Here, GiftcardProductCreateFragment imports it and declares productEditVm with it. The "2" suffix carries no meaning, so I'm renaming the class to ProductEditPageVm, which matches the comment, and moving the file to suit.

The rename is purely mechanical. Every import and every type reference has to change together: the tidy, SKU, SKU attribute, media, description, SEO, edit and giftcard fragments, CopyProductDialog, and the giftcard VM. I'm keeping the property names such as productEditVm and productEditVmLazy so that call sites stay put. Because the old class name no longer exists after the rename, all sharers must switch at once, or they would not compile. A full build is the real check. Anything that names the class by string, such as proguard rules or reflection, still needs a look.